Version strings are compared as plain text when a file is opened. Because of that, a file marked "10.0" sorts below "5.2" and gets opened with the older format reader. Versions should be compared as numbers, part by part, so every version from 5.2 upward opens with the newer reader. Separately, closing the settings panel without cancelling crashes when no device is present. It should just exit.

Right now the open path picks LRAS5p2File when versionStr.compareTo("5.2") >= 0 and LRAS4p5p7File otherwise. The existing comment admits this compares character by character. "6.0" works only by luck, and "10.0" falls to the old reader because '1' sorts below '5'. I want a small static helper that splits both strings on dots, walks up to the longer length, and returns at the first part that differs. A missing part counts as 0, so "5.2" equals "5.2.0" and the result is at least, not strictly greater. Each part is trimmed and cut at its first non-digit, so suffixes like "2beta" read as 2. An empty or fully non-numeric part becomes 0 rather than throwing. A part with more digits than an int holds would still make parseInt throw, but that probably lands in the surrounding catch. I could have padded strings before compareTo instead, but splitting is simpler and clearer.

In the panel-closed handler, the not-cancelled branch calls device.get("ApplyChanges") with no check. When device is null that throws. I add a device!=null check to the condition so the process still exits cleanly. Tests should cover "10.0", "6.0", "5.2", "5.1.9", "5.2.0", and suffixed parts.